The ad-loading branch of MultiModeAsyncTask is hard to read and maintain because it relies on ad-library types and members with meaningless short names: a flags holder, a signals type, its exception type, and terse fields and methods for the search path, the signal source, and attaching signals to a URI. Anyone reviewing how the search ad URL is built, or how signal failures are handled, has to guess what each piece does. The wanted outcome is that this code reads clearly, with descriptive names, while building exactly the same URL and handling timeouts and signal errors exactly as it does today.

Today the task waits at most one second on loader.signalsFuture and casts the result to i8_2. On interruption, execution failure or timeout it logs, and loader.signals keeps its earlier value. It then builds an https URI from the path in af.d.m(), appends query, pubId and every extras entry, and, if signals is non-null, calls i8_2.c(uri, signals.b.c(context)). If that throws j8_2, the error is logged and the URI without signals is kept. The logic is fine. The trouble is only that none of these names say what they mean.

I want this to be a pure rename, so I am keeping the control flow as it is. The class names become SearchAdFlags, AdSignals and AdSignalsException. The member names become searchPath.get(), source.getSignals(context) and AdSignals.addSignals. The inline comment about the fallback should name the new exception. I could wrap these calls in local helpers inside the task, but that would only hide the odd names here and leave them everywhere else. The types are shared, since AdLoader's signals field is itself an i8_2. So the rename belongs on the types themselves. AdLoader's field types, and any other callers of the old names, probably need updating too, and I still need to check that. The project will not compile until every reference matches.

Tests should confirm that behaviour is unchanged. With no signals, the URI carries only the base path and the query parameters. With a signals future that times out or fails, the URL is still built. When getSignals throws AdSignalsException, the message "Unable to process ad data" is logged and the unsigned URI is used.